The record manager exposes the exceptions store through an accessor whose name says nothing about what it holds. Every caller that works with the exceptions list reads as if it touched generic content helpers. The accessor should be named for the exception repository, as the record repository already is, so call sites say what they operate on.

RecordManager builds an ExceptionRepository and keeps it in a field called contentUtils. It hands it out through getContentUtils, which returns ContentSource. Meanwhile the record repository is reached through getRecordDao. So a filter loop in ExceptionFilter, the loaders, the exceptions list fragment and the edit and main activities all call getContentUtils for what is really the exceptions store. The mismatch makes those calls hard to read next to getRecordDao. I'll rename the accessor to getExceptionDao and the field to exceptionStore, keeping the ContentSource return type. I'll also fix the class comment that mentions a "content helper".

This is a pure rename. Every call site has to switch in the same change or the build breaks: ExceptionFilter, ExceptionsActivity, MainActivity, RecordsLoader, ExceptionsLoader, ListExceptionsFragment, EditExceptionActivity, and probably others. I'll search the project for remaining getContentUtils uses. Behaviour stays the same, so the existing tests just need to compile and pass. A filter test should still return all records for an empty query and only matching ones otherwise.